The fragments and activities still carry odd field names for their lazy and not-null delegates. Examples are mHomeModel$delegate and mAdapter$delegate, and a $$delegatedProperties array in PayActivity. They also cast getMBinding() redundantly in several places. This makes the Java hard to read and out of step with the naming used elsewhere. The names should be plain readable identifiers and behaviour should not change.

In RankFragment, getMAdapter reads a lazily built RecommendCoursesAdapter through a Lazy field. getMHomeModel and setMHomeModel go through a Delegates.notNull ReadWriteProperty, keyed by delegatedProperties[0]. That array is already a plain name here, but the two delegate fields still contain a dollar sign. The same pattern shows up in PayActivity, VideoCommentFragment and VideoDetailsFragment. I want every delegate field named in plain camel case: mHomeModelDelegate, mAdapterDelegate, and so on. In PayActivity the property array should drop its leading dollars and match RankFragment's delegatedProperties.

These are private fields, so renaming them only means updating the declaration and the matching getter and setter in each class. Nothing outside the class should reference them, though I'll grep to confirm. I'm renaming rather than adding a shared helper class because the delegate pattern is already uniform, and a new abstraction would be churn. While I'm in the other files, I'll also drop casts on getMBinding() and ViewModelProvider.get that the generic type already covers. Those are compile-time only. The not-null delegate still throws if getMHomeModel is read before it is set, and the lazy adapter is still built on first access. A build plus a quick open of the rank, pay and video screens should confirm nothing changed at runtime.